The ride route overlay no longer compiles against the updated weather model. The minutely precipitation series and the alert's code field now have new names. The overlay still needs to read the rain forecast for each marker and the first alert's code from the new fields.

The overlay reads two things from the ride weather data. For a cached ride step, it turns the step's duration from seconds to a minute index and takes that entry from `minutelyInfo.precipitationValue`. It sets a rain level and icon only when the value is above 0.0606. It also reads `alertV2.alerts[0].code` to decide on a disaster marker. The weather model has been reshaped: the minutely series is now `precipitation`, and the alert's identifying field is `alertType`. Other callers, such as the ride weather view model, move to the same names, so the overlay has to follow.

This is a straight rename, so I leave the logic alone. `getOrNull` still yields null when the index runs past the series, and null still means no rain icon. A test should check that a step whose minute index lands on a value above 0.0606 gets a rain level, that an index past the end gets none, and that the first alert's `alertType` becomes the alert code.